PremiumClickListener refers to the delayed task class by its full package-qualified name, d0.DelayedRunnable, right at the postDelayed call. The rest of the class uses imports. The fully qualified reference clutters the line and breaks the file's style. It should read like the other references, with no change in behavior.

In the branch that captures the activity from premiumFragment, the listener posts a task through a main-looper Handler with a 500 ms delay. It names that task as d0.DelayedRunnable inline, while BillingManager, ViewUtils and the other collaborators come in through the import block. I want to add an import for d0.DelayedRunnable and use the simple name at the call site. The constructor arguments, activity and 1, stay the same, and so does the delay. Before relying on the short name I still need to check that nothing else named DelayedRunnable is already imported or lives in this class's own package, because a clash would change which class gets resolved.

DashboardRatingCallback gets the same cleanup for u8.MainScreen, so the two stay consistent. The change is purely at the source level and runtime behavior does not change. A successful compile is the main check. If a test already covers the delayed post, it should still see a DelayedRunnable built from the captured activity and scheduled at 500 ms.